The event wrapper classes in this package forward to static handlers on a class named a_2. That name says nothing about its role, so it is hard to check that each wrapper reaches the right handler. The owning class should carry the readable name AnalyticsCollector everywhere it is referenced.

IntLongLongEventB stores a listener, an int and two longs. Its invoke casts the argument to b_2 and passes everything to a static method on a_2. IntLongLongEvent has the same fields and constructor but calls a different static method of a_2. So if someone picks the wrong wrapper, the code still compiles and quietly reaches the wrong handler. An opaque owner name makes that mistake harder to notice in review. Because the owner class itself is being renamed to AnalyticsCollector, every call site has to follow. That includes IntEvent, BooleanEvent, ListEvent, the buffer and exception variants, and probably others I still need to track down. The header comments that mention a_2 need updating too.

I'm only changing the qualifier. The lambda method names, argument order and the b_2 cast stay exactly as they are, and I'm leaving the odd always-empty modulo guard alone. A test should check that each wrapper, including this one and IntLongLongEvent, still reaches its own distinct handler with its fields in the same order.